The RecyclerView field on ChartListFragment is called `myRecycler`. The name says nothing about what the view holds, and the fragment, the search listener and the tests all reach into it by that name. A local list in `refreshChartList` has the same problem: it is called `temp`, though it holds the charts currently shown after filtering. The field and the local should carry names that say they are the chart list and the shown charts. Behaviour stays exactly as it is, and every caller, including the learn tests, keeps compiling and passing.

`ChartListFragment` exposes a public `RecyclerView myRecycler`, bound in `onCreateView` from `R.id.FCharts_rv`. In `refreshChartList` it builds a list called `temp` from `allCharts`, either by case-sensitive substring match on `title` or, when `searchText` is empty, by reusing `allCharts` itself. It then sets a fresh `ChartAdapter` and either a 2-column `GridLayoutManager` or a `LinearLayoutManager` on `myRecycler`. It also posts a `scrollToPosition` to the index of `selectedChartId`, and swaps visibility with `noChartText` when the list is empty. `ChartSearchListener` reaches into `fragment.myRecycler` to toggle visibility. The tests in this file use `myRecycler` to count rows, check the layout manager type, read item text and click items.

There is no bug here. The need is readability: `myRecycler` names a widget type, not what it shows, and `temp` hides the fact that it is the filtered set that is displayed. I am renaming the field to `chartList` and the local to `shownCharts`. A pure rename is the right size of change. I could also make the field private and add accessors, but `ChartSearchListener` and the tests read the field directly, so that would widen the change beyond naming. I am keeping it public and leaving every statement's logic untouched, including the aliasing of `allCharts` when the search is empty and the posted scroll.

Because the field is public, every reference has to move together, or the build breaks. That means the fragment, `ChartSearchListener`, and this test file. In the test, that covers `openChart`'s `findViewHolderForAdapterPosition` call, the grid-toggle and search scenario, and `chartRegistrationDoneThenExist`. Other places in the project probably reference `myRecycler` too, and I still need a search to confirm none are left. The layout ID `FCharts_rv` stays as it is, so no resource changes are needed.

The tests already pin down the behaviour I care about. The list starts in grid mode with 2 rows. The fab click switches to a non-grid layout. A "پوست" query narrows the list to one row. A query with no match makes `noChartText` visible. Clearing the query restores 2 rows, and opening a chart still shows its detail fragment. With only the field name updated in these assertions, they should pass unchanged. That confirms the rename altered nothing observable.